When a downloaded segment can't be matched to any playback segment for the subject, the download job returns and leaves the master state stuck: the progress bar stays at 100% and the segment id stays set. That path should clear both, so the UI doesn't show a download that never finishes.

In DownloadedSegmentJob, m.downloadPercentage is set to 100 before saving starts. Then I look up the playback segment whose uuid equals masterState.downloadSegmentId. If nothing matches, the elvis operator returns at once. That exit skips the reset that runs later in the function, so downloadPercentage stays 100 and downloadSegmentId stays non-null. The comment even says this happens, but it leaves the bar full with no end in sight.

I'll replace the bare return with a run block that sets service.masterState.downloadPercentage.value to null, clears downloadSegmentId, and then returns. I'm not moving the lookup ahead of the 100% assignment, because the bar should still show as full while the lookup happens. I'll update the comment to match. I should check that `m` and service.masterState are the same object, and probably reuse the reset values from the normal path. A test should feed a job with an unmatched downloadSegmentId and assert that both fields end up null and no save is attempted.